In the learn-words screens, several parallel lists have names that do not match what they hold. Lists called `wordIds` in some places hold module label keys or the words themselves. The list that really holds word ids goes by other names, such as `entryValues` or `wordLevels`. This makes it easy to pass the wrong list to the stats loaders or to count the wrong thing. There is also a leftover unused local variable. Each list name should state what the list contains, the same concept should have the same name across activities, and behaviour must stay exactly the same.

In the dictionary activity, `loadSortedWords` fills three lists in step: `entryKeys`, `entryIds` and `entryValues`. The word stats are driven by the third one. The dispatch code passes `entryValues` to `loadWordStates`, and the "/ total" labels and the remaining-count arithmetic all use its size. So it is really the word id list, and the second list probably holds meanings; I still need to check that against the helper's parameter order. The same activity and the module list activity also have an integer list called `wordIds`, filled by `loadTypes`. That list is only used to look up localized module labels, so it holds label keys, not word ids. In the type01 activity, `wordIds` holds the words used for choice de-duplication, and `wordLevels` is what `loadWordProgress` consumes as ids.

I am only going to rename, with no restructuring. `entryIds` becomes `meanings`, `entryValues` becomes `wordIds`, the `loadTypes` list becomes `labelKeys` in both places, and in type01 `wordIds` becomes `words` and `wordLevels` becomes `wordIds`. Wrapping the parallel lists in a small record type would remove the lockstep hazard the comments warn about. But that touches the helper signatures and every index access, which is far more than clearing up naming needs. The unused `moduleCount` locals go too, since nothing reads them.

The risk is ordering and name collisions. In type01 the name `wordIds` moves from one list to another. The old `wordIds` uses must all become `words` before `wordLevels` takes over the name. That includes the `clear()` calls, the choice loop and the `loadRandomWords` argument. Otherwise a use silently points at the wrong list and still compiles, since both are `ArrayList<String>`. The dictionary fields are public and read from `DispatchRunnable` cases 21 and 22, so those references must move with them. The onResume comment and the loadWordLists javadoc also need updating so they name the right lists.

Because nothing should change in behaviour, a test should pin down a few things. The dictionary's learned, review and remaining counts and its total must still come from the word id list. The remaining count must still equal the total minus the learned and review counts. Module labels must still line up with module keys by position. The type01 answer choices must still be distinct by both translation and word.